The abstract hook that list activities override to supply the server procedure name is spelled `getProduceName`, which misreads as "produce" rather than "procedure". It is confusing to readers and subclass authors. The method should read as a procedure name everywhere: in the base class, in its callers and in every subclass that overrides it, with no change in behaviour.

The base list activity declares an abstract `getProduceName()` and calls it in two places. One is where it builds the `WFProcedureInvocationData` with the "snds" adapter and the page number. The other is the failure log in `onFailure`. Its own javadoc already says it returns "the name String of procedure", so the identifier is simply misspelled. I'm renaming it to `getProcedureName` rather than adding a correctly named method that delegates to the old one. Keeping both would leave two names for one hook and invite subclasses to override the wrong one.

Because the method is abstract, every subclass that overrides it has to be renamed at the same time, or it stops compiling. `CjwtActivity` is one such subclass, and the other subclasses of this list activity still need a search. Using `@Override` on each override means any one I miss fails to compile instead of silently becoming an unused method. No test needs to pin new behaviour. A clean build plus one list screen still loading its page and logging failures as before is enough.